When a user with no bound bank card opens the withdrawal screen, the bind-card dialog appears, but any card list and selection left over from an earlier load stay in place. A withdrawal could then still target a card that is no longer bound. In that case the screen should show no cards and have no selection. A successful withdrawal must also reliably trigger the profile page refresh.

Today handleBankList in CashOutActivity only shows the bind-card dialog when data is null or empty. In that branch it never touches bankList or selectedBank, so a previous non-empty load survives into the empty case. I'll clear bankList and null out selectedBank before showing the dialog, matching what the non-empty branch already does with its clear. Anything reading selectedBank later will then see no card, and that code probably still needs a look to confirm it handles null. A test should load a card list, then deliver an empty one, and check that the list is empty, the selection is null and the dialog is shown. It should also check that a null list behaves the same way.

handleCrashOut currently calls an unclear method, c, on EventBus. The comment says it posts an EmptyResponse for MineFragment.onRefreshEvent, so I'll call post explicitly. The wider cleanup moves views from CrashOutContract.View2 to View and routes subscribers through CrashOutPresenter.getView. This activity therefore has to implement CrashOutContract.View for the presenter type to line up.